The card list parser logs problems such as unsupported card types or missing card style through an unclearly named logging class, `e.a.a_2`. These messages should go through the same standard logger the other app code is moving to, at error level. That keeps bad newsfeed data visible and traceable.

The deserializer in `CardList` walks the JSON cards. When a card's type label has no matching `CardType`, it logs and `continue`s. When a card has a style but no card type, or no style at all, it logs and skips the card. All three messages go through `e.a.a_2.e`, a helper whose name says nothing about what it does. Other files are moving the same calls to Timber: `b` becomes `d`, `a` becomes `v`, `d` becomes `w`, and `e` becomes `e`. So here every call maps straight to `timber.log.Timber.e`.

I'll write the fully qualified name at each call site, as the old calls did, so the imports stay as they are. The message text, the skip behaviour and the `continue` all stay the same. Only the logging sink changes.

A test could feed in an unknown type label, a style without a type, and a card without a style. With a Timber tree planted, it should check that each card is left out of the list and that one error-level entry is logged with the object's JSON.